The screens built on BaseTopActivity still use old lifecycle and title hooks. They also carry empty overrides that only call super. Bring this add-device check screen in line with the base class's current hook names, so it sets its layout and title the way the other screens do.

Right now AddDeviceCheckActivity overrides onCreate9 and getContentLayout, and both do nothing but call super. It gives its layout through getLayoutId and sets its title with setTopTitle(R.string.bind_router). The sibling screens are moving to the current base-class API. CameraFailedActivity, CameraSuccessActivity, the reset-camera steps and ChangePasswordActivity now return their layout from getContainerLayoutRes and set the title with setTitleText. They also drop pass-through overrides such as getTopBarLayoutId and initArguments. This screen has to follow, or it no longer matches the base class.

I'll drop the two pass-through overrides and return R.layout.activity_add_device_check from getContainerLayoutRes. In initView I'll call setTitleText(R.string.bind_router). I'll keep the super.initView call, bindClickListeners, and the hidden-shadow setup on layout_next. Deleting the overrides is safer than renaming them, since they add no behaviour. A check should confirm the screen inflates the right layout, shows the bind-router title, and still starts with the shadow hidden.